The sign-in fragment no longer builds against the updated login view contract, the shared form layout binding and the renamed helper and navigation APIs that the rest of the app now uses. Other screens have already moved to the new names. Sign-in needs to compile again and behave exactly as before. That covers email and password validation, email login, the Facebook flow with consent, forgot password, sign-up, the error dialogs, social account linking and caller-specific navigation after login. The updated contract also adds callbacks for a failed password reset and for a general failure, and these must show the same error dialog as other request errors.

Right now the fragment overrides callbacks like onLoginSuccess, onLoginError, onRequestError, showInfoDialog, onSocialAuthResult, showLoginFailureDialog, showWarningDialog, onConsentRequired and onCrmIdReceived. It reads views through binding fields named for what they do: textInputLayoutEmail, editTextPassword, buttonSignIn, buttonFacebook and so on. It also calls NavigationKt.openSignUp, openSocialRegistration, openOrder, openConsent and openUrl, and it reaches LanguageHelper, FirebaseHelper and MarketingCloudHelper through Companion. The interface's callbacks, the binding's fields and those helpers have all been renamed, so every one of these references now breaks. The sibling fragments have already been moved over, for example to DialogWrapper.DialogBuilder and new view interface names.

I'll rename each override to match the new contract. onLoginSuccess becomes onLoginCompleted, onLoginError becomes onLoginFailed, and onRequestError becomes showError. showInfoDialog becomes onPasswordResetSent, onSocialAuthResult becomes onProviderChecked, showLoginFailureDialog becomes onSocialAccountConnected, showWarningDialog becomes showProviderDuplicate, onConsentRequired becomes showConsent, and onCrmIdReceived becomes onCrmIdLoaded. I'll leave the bodies alone apart from the renamed helper and navigation calls in them. The contract also adds onPasswordResetFailed and onFailure. I'll point both at showError rather than copying the formatting logic, so a null error there still falls back to the default message and a non-null one goes through ErrorMessageFormatter. That formatter's entry point is now formatMessages$default. I'll also update the comments that name the old callbacks so they stay accurate.

The binding is now generic, with fields like firstInputLayout, secondInputLayout, firstInput, secondInput, firstButton, secondButton, secondLabel and thirdLabel. Because the names no longer say what each view is, mapping them is the risky part. Email is first and password is second. The sign-in button is firstButton, Facebook is secondButton, forgot password is secondLabel and sign-up is thirdLabel. I still need to check this against the layout XML. A mistake here would still compile but would send the password as the email, or attach validation errors to the wrong field. I could write a small wrapper that restores the descriptive names. That adds a layer only this screen would use, though, so I'll use the fields directly and keep the mapping consistent throughout validateInputs and setupClickListeners.

The navigation helpers map over as follows: openSignUp becomes openRegister$default, openSocialRegistration becomes openVerifyLinkProvider, openOrder becomes openOrderDetail$default, openConsent becomes openDorneNo, and openUrl becomes openSeldaVelWebView. The purpose behind some of these names is unclear, but they are what the navigation module probably exposes now, and I'll check that their parameters match. The default-mask arguments stay as they are: 24 for register and 2 for order detail. Facebook linking now calls the presenter's linkProviderAccount instead of checkSocialAccount. Its arguments are the same, and it still runs only when the token is not empty.

Edge cases need to keep working. When the Facebook token is empty, the app still logs out of Facebook, clears the stored token and opens register pre-filled with the profile fields. A JSONException still opens an empty register screen. When the trimmed text is null, validation treats the field as empty. Facebook login still asks for consent first. onProviderChecked still sends LOGIN straight to token login and substitutes an empty caller tag for a missing one. The language code for the password reset and privacy-rights URL now comes from LanguageHelper.instance.

Tests should confirm that the email and password checks report errors on the first and second input layouts, and that the sign-in button sends the first and second input texts. They should also confirm that thirdLabel opens register and that secondLabel starts forgot password. onPasswordResetFailed and onFailure should show the same dialog as showError, including the default message when the error is null. The existing caller-based navigation after onLoginCompleted, including the order path that sets signed-in-from-order, should still pass as before.